Several composables still use a project-local empty-modifier singleton as the starting point for their modifier chains, where the standard Compose `Modifier` companion would do. Examples are the loading-dots padding and the spacer in the action lambdas. This duplicates a framework concept and keeps an extra dependency around. The base modifier should be standard Compose `Modifier` everywhere, with layout and behavior unchanged.

In this file, two branches of `ActionLambdas` start from `EmptyModifier.instance`. One passes it to `ColumnLayout.edgePadding` for `LoadingDots`, and the other passes it through `b_2.f(…, 16)` to build the spacer. Both only need a blank base to chain onto, which is what the `Modifier` companion already is in Compose. The custom singleton exists under slightly different names across the codebase: `modifiers.EmptyModifier` with `instance`/`INSTANCE`, and `modifier.EmptyModifier` with `INSTANCE` or used bare. That inconsistency is the real cost. I am swapping the import for `androidx.compose.ui.Modifier` and passing `Modifier` directly, rather than aliasing the old name to it, so that the local type can go away entirely.

The same swap has to happen in the other users: `DetailLambdaDispatcher`, `ComposeContent` and `UiContentLambda`. In `ComposeContent`, the now-redundant import is simply dropped because `Modifier` is already imported. Before deleting the old type, I still need to check that `edgePadding`, `b_2.f` and `ModifierMaterializer.materialize` accept a plain `Modifier`, and that nothing compares against the singleton by identity. A test should confirm the loading dots keep their padding and the spacer still measures the same.